The Emirates NFC screen drives its Lottie animation through members whose names say nothing. It calls `f()` and `e()`, and it pauses by setting a field `l` to false and calling `h.h()` on an inner object. Nobody can tell at a glance whether a line plays, pauses or resumes the animation, and the code depends on library internals rather than the view's public methods. The screen should keep exactly the same animation behaviour. Every play, pause and resume should be written with `LottieAnimationView`'s documented public methods, so the intent is readable and the code stays within the library's supported API.

Today the activity touches `animationView` in several places. On setup it sets the repeat count to `LottieDrawable.INFINITE`, then calls `e()`, which starts playback. `onResume` (when it is not restarting a read), the abort and try-other-method callbacks, the path that disables reader mode, and the no-adapter branch of `startReading` all call `f()`, which resumes. `startReading` (when an adapter exists), the back handling after `handleBack`, and `onPause` all do a two-step pause: they write `l = false` and call `h.h()` on the view's inner object. That pairing probably clears a "play when shown again" flag and pauses the underlying drawable. It only works because those members happen to be reachable, and a reader has to infer what they mean.

I want every one of these sites to call the public method with the matching meaning. `e()` becomes `playAnimation()`. `f()` becomes `resumeAnimation()`. The flag write plus `h.h()` collapses into `pauseAnimation()`. I prefer these to giving the unclear members helpful names through wrappers. The public methods already carry the flag handling that the manual two-step pause copies, and keeping the field write by hand would leave the same coupling to internals. I need to keep play and resume distinct. Setup must start from the beginning, and the resume sites must continue from where the pause left off, so the lock-screen-to-foreground flow does not restart the animation visibly.

On edge cases, the null guards stay as they are. `onAbort` still checks `animationView != null`, and the other sites still call it directly, as they do now. The ordering around reader mode is unchanged: reader mode is disabled before resuming, and `startReading` pauses before showing `NfcReadingFragment` or handling a disabled adapter. In `onResume`, the `restartOnResume` branch still goes through `startReading`, which pauses. Only the else branch resumes.

The same pattern appears elsewhere, so those places change together. `NfcReadingFragment`'s lock animation switches to `playAnimation()`. The Kotlin banner and card views stop assigning `animation =` and calling `d()`; they use `setAnimation(...)` and `playAnimation()` instead. `IdCardInstructionFragment` also changes: its `h.b.addListener` becomes `addAnimatorListener`, and it adjusts to the renamed capture and listener members. In this activity I also loosen `INITIAL_STATE` from private to package-private, probably because something else in the package needs it. I still need to check which caller that is.

A test should pin down the observable state of the animation view at each point. After setup it is animating and repeats infinitely. With an adapter, `startReading` leaves it paused. With a null adapter, `startReading` leaves it running. `onPause` pauses it. `onResume` resumes it unless a restart is pending, in which case it is paused again by `startReading`. Tapping try-other-method after the quit popup resumes it. A resume after a pause should continue from the same progress rather than from zero.